The "Edit Remote" save screen calls its libraries through short, unclear method names such as `g().a()`, `adView.a(...)`, `adView.c()`, `ActivityCompat.a(...)` and `interstitialAd.a.a()`. The AppCompat, ads and permissions libraries do not document these names, so the screen is hard to read and probably does not build against the published libraries. The same problem appears on other screens. The screen should call each library through its documented public method, and its behaviour should not change: the action bar setup, the banner and interstitial ads, the permission prompts and the ad cleanup should all work as they do today.

In `onCreate`, the screen checks `g().a()` for null and then calls `a(true)`, `b(true)` and `a("Edit Remote")` on it. From the context this is the support action bar getting its up button, its home display and its title. The interstitial's `AdListener` overrides `b()` to load a new ad, and the banner's listener overrides `a()` to make `adView` visible. The banner is loaded with `adView.a(adRequest)` and torn down with `adView.c()` when the screen is destroyed. The permission loop calls `ActivityCompat.a(...)` to decide whether to ask again. The save path reaches through a field, `interstitialAd.a.a()` and then `a.c()`, to show the ad only if it has loaded. None of these names match the documented API, and it is unclear what they resolve to. An `@Override` on `a()` or `b()` only makes sense if the superclass declares those names.

I will map each call to its documented name and keep the logic as it is. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The listeners become `onAdClosed` and `onAdLoaded`, and the ad calls become `loadAd` and `destroy`. The permission check becomes `shouldShowRequestPermissionRationale`, and the interstitial uses `isLoaded()` and `show()`. I considered moving the shared action bar and ad setup into a helper, since several activities repeat it. I am keeping this a rename only, so the behaviour stays the same and each screen can be reviewed line by line. The null guards stay, and so does the order: `startActivity` runs first, and the interstitial shows only if it has loaded.

The same renames are needed in the brand list, instant-connect and connection-type activities. Those also need `notifyDataSetChanged`, `getAdapterPosition` and `onQueryTextChange`. The rest of the project still needs a look for leftover short names. To test, the project should build against the published libraries. After that, check that the title reads "Edit Remote" with the up arrow shown, the banner appears only after it loads, a closed interstitial triggers a reload, the rationale branch asks for permissions again, and `destroy` runs in `onDestroy`.